Several Kotlin files place annotations such as @JvmField and @JvmStatic on the same line as the declaration they mark, while the rest of the code puts each annotation on its own line. The repository that holds the built-in catalogs (emissions, cuisine, musique, podcasts, kids cartoons and kids songs) and its helper functions is the worst case, and a couple of adapters do the same in their constructors. I want one consistent layout for annotated declarations, with no change in behaviour or in what Java callers see. This keeps the sources readable and consistent with our formatting checks.

EmissionsRepository is a Kotlin object that Java code probably calls directly. The catalog values EMISSIONS, CUISINE, MUSIQUE, PODCASTS, KIDS_CARTOONS and KIDS_SONGS carry @JvmField, so they appear as plain static fields. formatAgo, playVideos, playVideo, saveUserChannels and loadUserChannels carry @JvmStatic, so Java can call them without going through INSTANCE. Each of these annotations sits inline before `val` or `fun`. Declarations elsewhere in the project put annotations on their own line, so this file reads differently from the rest and probably trips the project's formatting rule for annotated declarations.

Nothing is functionally wrong. The need is consistency. Each catalog declaration is also a long line holding a key, a JSON URL, an optional feed URL and the start of a channel list. A leading annotation on that line makes the names harder to scan. Giving @JvmField its own line lets the `val` name start a line, which matches how the other annotated members are written.

I am keeping the annotations exactly as they are and only moving them. The code offers a few alternatives, none of them good. I could drop @JvmField and have Java callers use getters through INSTANCE. I could turn the catalogs into `const`, which is impossible for a Catalog instance. I could move the @JvmStatic functions to top level. All of these would change the Java-facing surface and force edits in every Java caller, which is far more than a layout fix warrants. In Kotlin a line break between an annotation and its declaration does not change what the annotation applies to, so the compiled output stays the same.

There are a few details I have to get right. An annotation must stay directly before its own declaration, with no comment or other declaration moved between them. formatAgo has a KDoc comment above it, and the comment has to stay above the annotation so it still documents the function. The catalog argument lists, channel entries and trailing flags such as `true, false, null, false` must come through byte-for-byte. That includes the odd layout of CUISINE, whose first Channel begins on the same line as `listOf(`, because reflowing it is outside this task. Other comments stay where they are, for example the one about lastSource being reset on each catalog load and the notes inside saveUserChannels and loadUserChannels.

The same inline pattern appears in constructor parameters. ContentAdapter marks `items` and `rows` with @JvmField. NouveautesAdapter marks `listener`, `data` and its `items` property the same way. They get the same treatment: annotation on one line, `val` or `var` on the next. For a constructor `val` or `var`, @JvmField still targets the backing field when it sits on its own line, so Java access to those fields is unchanged. Other Kotlin files probably have the same inline pattern, and I will sweep them in this pass so the style rule holds everywhere.

There is no new behaviour to test. What matters is that the project still compiles and that Java code reading these members as static fields, or calling the functions statically, still builds and runs unchanged. The Robolectric suites around splash and activation, which drive real activities that probably touch these catalogs and adapters, should keep passing. If a formatting check exists in the build, it should report nothing for these files.